The history screen's wallet refresh consumer still builds against the old WalletState from the client core domain. The wallet sync events now come from the wallet result package, and that class exposes its data through getters, not public fields. The consumer needs to compile against the new event type so the history screen keeps refreshing when its wallet syncs or fails.

Today WalletEventRefreshConsumer imports WalletState from app.client.core.domain.model.state. It reads syncedWallet straight off WalletSynced and wallet straight off WalletError. The other consumers, such as WalletEventConsumer and ApplyUpdateAction, already use app.wallet.result.WalletState. That class is probably a Kotlin class, so from Java its properties are reached through getSyncedWallet() and getWallet(), not through fields. I switch the import and use those getters.

The matching logic stays as it is. Both branches compare the event wallet's name with the presenter's wallet name through Intrinsics.areEqual. A null presenter wallet still matches only an event whose wallet name is also null, and an error for another wallet is still ignored.

The two instanceof checks stay as they are, because the nested class names WalletSynced and WalletError exist in the new type. A test should send a WalletSynced and a WalletError for a matching name and for a different name, and check that only the matching ones reach the presenter. It should also cover the case where the presenter wallet is null.